The clock colouring code was split out of the compose clock/weather widget view into separate per-style helpers, and the module no longer builds. The helpers call colour and dial routines that only the view itself can reach. They also still use an old colour-set package and old lookup method names. The build needs to work again, and every clock style should be recoloured exactly as before: tinted dials, hands sharing one colour, and text that adapts to its background. The helpers should reach these routines without exposing them beyond the module.

Right now `ComposeClockWeatherWidgetView` keeps `applyClockColors`, `applyTextColors`, `getAdaptiveTextColor`, `loadLayeredDial`, `loadSingleLayerDial` and its `TAG` private. That worked while all the per-style colouring lived inside the class. The styles now live in their own files, though. `applyColorsForClock1Block` is an extension function that calls `applyClockColors`, and the clock 3 helper is a separate class holding a `view` reference. Neither can see private members. Kotlin compiles an extension outside the class, so being in the same package does not help either.

The narrowest fix is to raise these members to `internal`. That lets the helpers in this module reach them and keeps them out of any public API. I could pull the style code back into the view, but that undoes the split. Copying the dial-loading logic into each helper would leave several tint-and-stack routines to drift apart. `loadLayeredDial` already does the right thing for clock 3. It takes a name prefix and colours matched by position, so the clock 3 helper can call it with the widget type's `_dial` prefix and the surface and primary colours. That replaces a `getLayeredDial` call I would rather not keep around. I am making `TAG` internal too, probably so the helpers can log under the same tag.

The helpers also need to move to `oa.ColorSet` and its `getColor`, away from `colorOf` and `resolveColor`. The hand setters are called through the class name, so I still need to check that `setAnalogClockHour`, `setAnalogClockMinute` and `setAnalogClockSecond` sit on the companion. The existing behaviour has to survive the move. `loadLayeredDial` skips missing layers without shifting the colours on the rest, and it returns null on any exception, which leaves the dial as it was. `loadSingleLayerDial` returns null when no drawable has that name.

Tests should pin down a few things. `getAdaptiveTextColor` gives black above 0.5 luminance and white otherwise, so a white surface yields black text. Layered-dial colours should stay position-matched when a middle layer is missing. A null dial should leave the clock unchanged. Finally, clock 3 should still apply text colours when no analog clock is present.